Chat message translation and voice playback in the chat message view model no longer line up with the shared translation and voice callback contracts. The code still implements onFailure and passes language constants (SOURCE_LANGUAGE, TARGET_LANGUAGE) that the translator no longer offers. Other view models are being moved onto the single translation manager. This one should follow, so the project builds and chat messages translate from English to Chinese as before.

Right now ChatMessageViewModel overrides onFailure in two AiVoiceListener callbacks and in its TranslateCallback. It calls translate with TranslateManager.SOURCE_LANGUAGE and TARGET_LANGUAGE. The shared TranslateManager now exposes only FROM_LANGUAGE ("英文") and TO_LANGUAGE ("中文"). TranslateCallback declares onError and onResult. The manager also posts to the callback on the main thread. ReadAfterDialogViewModel already implements onError on the AI voice listener, so AiVoiceListener probably uses onError too. That is worth a check. I could add an adapter or keep an onFailure default, but that would leave two names for one event. The simplest fix is to rename the overrides and switch to the manager's constants, the same way the LookWordViewModel, WordViewModel and ChatItemViewModel call sites are being aligned.

Behaviour should stay the same. On a translation error, isLoading and isPlaying are cleared and a toast shows. The audio failure still shows the "获取音频失败！" tip. The comment in the translate toggle mentions onFailure, so it has to say onError; otherwise it would point at a method that no longer exists. One edge case: the manager is a singleton with one callback, and setCallback runs after translate. A later request from another view model can replace this callback before the result arrives. This change leaves that alone. A test should check three things: a failed translation leaves hasError set and clears isLoading, a successful one clears hasError, and the request goes English to Chinese.